The DranoLin WebView screen once built a new WebView on every recomposition. The test that guards against this only catches it indirectly: it fakes a back history on the shown WebView, presses the on-screen back control and checks where navigation lands. That ties the check to the back button, its "back" content description and the navigation routes, rather than to the slip itself. I want a regression test that fails directly whenever a recomposition of the screen produces a fresh WebView, whatever the back handling does.

Today afterARecompositionBackStillStepsBackInThePortal shows the profile route, grabs the current webView, marks it able to go back through shadowOf, flips viewModel.emptyFieldError to force a recomposition, then clicks the node described as "back". It asserts one goBackInvocations on the grabbed view and that the current route is still the web view route with {destinationUrl}. That reaches the bug only through its symptom. It leans on several moving parts: the content description, how the screen routes back presses, and what the nav controller does when goBack is not taken. A failure there does not say whether a WebView was rebuilt, and a change to the back handling could break the test while the rebuild bug stays fixed.

I would rather count WebView constructions. A Robolectric shadow extending ShadowWebView, registered on just this test through @Config(shadows = ...), can override ensureProviderCreated, which every WebView constructor calls once, and bump a counter. I take a snapshot of the count after the screen first appears, assert it is at least 1 so I know the shadow is actually in effect, force the same recomposition, wait for idle and assert the count has not moved. Because the counter lives in a companion object and is never reset, comparing against a snapshot rather than an absolute value keeps the test correct even if other WebViews were made earlier in the same process.

The test no longer presses back, so the onNodeWithContentDescription import goes, and Config, Implementation, Implements and ShadowWebView get imported. Whether back handling still deserves its own test is worth a look. The doc comment narrows to what the test now pins down: no new WebView on recomposition.